The transaction history filter's radio-button listener guards the captured fragment with a call to `d_2.j` from package `q`. That name says nothing about what the call does. The same helper shows up in listeners, request entities and validation classes across the app. Anyone reading these files has to look up what `d_2.j` means.

The listener should use the standard, self-describing Kotlin null-check for parameters, so intent is clear at a glance. It should match the other files being moved off the same helper. Behaviour should stay as it is today.

Today `FilterCheckedListener` switches on `filterIndex`. In each branch (index 0, 1, 2 and default) it takes `this.fragment` into a local, passes it with the label "this$0" to `d_2.j`, and then, when `isChecked`, calls `clearOtherSelections` and reads the fragment's view. The check comes before the `isChecked` test, so it runs for uncheck callbacks as well.

Judging by usage elsewhere (`d_2.j(userid, "userid")` in constructors, `d_2.i` on `getString` results), `d_2.j` is probably the parameter null-check and `d_2.i` the expression-value check. The natural replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the well-known name for exactly that contract, and the sibling `TransactionFilterClickListener` and several entity classes are getting the same swap.

I considered a small wrapper of our own with a clearer name, or dropping the checks since `this.fragment` is set at construction. A wrapper would add yet another helper to learn. Dropping the checks changes behaviour. A straight one-to-one substitution keeps each call in the same place with the same arguments, and only the import and the method name change. This assumes `Intrinsics.checkNotNullParameter` is available on the classpath, which I should confirm.

Edge cases: I'm assuming `d_2.j` throws on null just as `checkNotNullParameter` does. I should check that the exception type, or at least its message, still names "this$0", in case anything upstream relies on it.

A test should build the listener with each index and confirm that checking a button still clears the others. It should also confirm that a null fragment still fails fast at the check in every branch, including the uncheck path.